On the login screen, turning on the "show password" toggle does not give a normal visible text field, because the input type is set without a text class. Separately, the static LoginActivity instance keeps pointing at a finished activity after it is destroyed, so that activity stays in memory and later lookups can return a dead screen. Both should be fixed.

In onCreate I assign `instance = this`, and nothing ever clears it. Once the activity is destroyed, the static field still holds it, which leaks the whole activity and its views. The lazy `getInstance` also keeps returning that stale object instead of seeing null. I will override onDestroy and null the field there. I only do this when `instance == this`, because a newer LoginActivity may already have replaced the reference, and a late onDestroy from the old one must not wipe it. I also update the comment in onCreate to say the reference is released on destroy.

In the show-password branch of `onCheckedChanged`, `setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a proper text input type. I will OR it with `TYPE_CLASS_TEXT`, which probably matches how the hide branch pairs its password variation. A test should toggle the checkbox both ways and check the resulting input type. It should also check that destroying an older instance after a newer one is created leaves `instance` pointing at the newer one.